The application class exposes two accessors for the same user manager. One is `getUser`, and the other is `getUser_2`, which only forwards to `getUser`. Callers use both, so readers have to wonder whether they differ. I want a single way to reach the current user so the code is clearer and easier to maintain.

In `ZApplication`, `getUser_2()` just returns `getUser()`, which hands back the user manager from the server client. Behaviour is identical either way, but the duplicate name is confusing. It is spread across login, registration, settings, menus, pin and board screens, tag binding and the avatar upload service. I will drop `getUser_2` and point every caller at `getUser`. The alternative, keeping `getUser_2` and removing `getUser`, would leave the worse name, and `getUser` is already the one that does the work.

Here in the pin screen, `setPinIsOwn` is computed from `app.getUser().equalsLogin(...)`, and it still runs before `watchPinModel` is assigned. Because the accessor is deleted, any caller left on the old name fails to compile. That makes the compiler the main check: I still need to look through the files not covered here for leftover calls. Nothing should change at runtime. A quick test is that ownership detection for pins and boards, and login and logout flows, still behave the same.